This screen file no longer builds. Several imports point at packages and symbols that don't resolve, including its own copy of the RUM action model. The parsing of action events should produce the Datadog SDK's RUM action types, so the result can be handed straight to the SDK. Everything should compile again while the UI and parsing behave as before.

Right now `parseActionEvent` builds an `ActionEventAction` from `app.rum.model`. It reads "type" through `ActionEventType.fromValue`, "id" and "loading_time" as optional values, and "target" through `parseActionTarget`. The type should be the SDK's `ActionEvent.ActionEventAction`, and the action type enum is `ActionEvent.ActionEventActionType`. That SDK enum reads its string form with `fromJson`, not `fromValue`. I'll import the SDK's nested enum under the alias `ActionEventType`, so the call site stays readable and only the method name changes. The optional keys keep their `?.` handling.

The other broken imports get repointed one by one to where the symbols now resolve. `rememberBackNavigation` moves to `app.ui.topbar` and `rememberSnackbarState` to `feedback`. `rememberScreenScrollState` moves to `app.widgets`, which is where other screens are also pointing. `PageState` becomes an alias of `app.feed.ui.PageState2`. `AppThemeWithContent` becomes an alias of `app.controls.AppCheckbox`. That last name pairing is unclear, so its call sites still need a look to confirm the signature fits. `parseResource` keeps its import path, and it should now return the SDK's `ActionEvent.Resource`.

One edge case: an unknown "type" string probably makes `fromJson` throw. I still need to check which exceptions the surrounding try catches. A test should pin down that a known type string parses, that absent optional keys come back null, and how an unrecognised type is reported.